Applications that keep the default provider value in their ApplicationDefinition are being dropped during code generation, together with their services and stages, because that value matches no provider ID that is actually loaded. They should be kept whenever at least one provider is loaded.

In DIFCodeGenerator, each stage's chain is checked by looking up its providerID in DEMLoaderEntityRegistry.getProviders(). When the key is missing, the application, service and stage IDs all go onto the removal lists. An application that never names a provider carries AnnotationTags.DEFAULT_PROVIDER. That placeholder is never a real key, so every such chain is dropped. I am exempting the placeholder only when getProviderCount() is above zero. If no provider is loaded at all, the chain is still dropped, because there is nothing to resolve the placeholder to. I am not inventing a fake provider entry in the registry, since that would leak into other lookups.

The placeholder also appears elsewhere. DEMAnnotationLogic should stop warning about entity misuse for it. MessageManagerImpl should resolve it to DEMRegistryImpl.getDefaultProviderID() before building message paths and doing provider lookups. Tests should cover three cases: a default-provider application kept when one provider is loaded, the same application removed when none are loaded, and an unknown explicit provider still removed.